The per-rule carryover setting on side games is stored and read through a generic "selected" flag, so anyone reading the side-game options screen, scoring, or persistence code can't tell it controls carryovers. Rename the accessors so the carryover meaning is explicit everywhere, with no behaviour change.

ListEntry keeps the carryover choice for a side game in a boolean named selected, exposed through isSelected and setSelected. In ProfileCardScreens, saving the side-game options writes the carryovers value into setSelected. Opening the options screen reads it back from isSelected into carryovers. RuleProcessor uses isSelected to decide whether a drawn hole adds to carried. ScoreCard and GolfDataStore also go through it. The name reads like a UI selection state, which is misleading next to isFocused (which actually holds parToWin). I rename the field and accessors to carryovers, hasCarryovers and setCarryovers rather than adding a second alias, so there is one clear name.

Every caller has to move at once: these two spots in ProfileCardScreens, RuleProcessor, ScoreCard's rule construction, GolfDataStore's writeBoolean, and RuleProcessorTest's skins setup. The persisted format stays the same because the boolean is still written in the same slot. The existing test already pins down that a drawn skin is lost without carryovers. Its only change is the call name. I leave focused alone for now.